Several fragments build their OkHttpUtils POST requests clumsily. They keep intermediate PostFormBuilder variables, and in some places they add redundant casts. This makes the request code noisy and harder to read. The request code should read as one straight chain, and the now-unused builder import should go, with request behaviour staying the same.

In MaineFragment the fab click handler builds its request in steps. It stores the URL in a local string, assigns OkHttpUtils.post() to one PostFormBuilder variable, assigns the result of url() to a second, and only then calls params(null), build() and execute with a StringCallback. None of those locals is used anywhere else. The only reason PostFormBuilder is imported is to name them. Other fragments that follow the same pattern use split variables or an explicit cast to PostFormBuilder. Since url() already hands back the builder that params() is called on, both the cast and the temporaries can go.

I'll collapse each case into a single chain from OkHttpUtils.post() through url, params, build and execute, inlining the URL literal. Then I'll drop the PostFormBuilder import in every file that no longer names the type. The URL, the params argument (null here, a map elsewhere) and the callbacks stay the same, so the requests should be unchanged. A quick check is that the fab click still posts to the same endpoint and reaches the existing onError/onResponse handlers.